The time window card file on the Magnet landing screen no longer lines up with the components and models it uses. The card's title, the empty-state call to action, and the data built for both previews pass arguments under names those declarations probably no longer have, so the file likely fails to build and the previews cannot render. Please bring the card and its single and return previews back in line with the current signatures, so the module builds and the previews draw as before. Rendered output and behaviour should not change.

Today `MagnetTimeWindowCard` calls `MagnetLandingCard` with a `heading` argument. The empty-state content builds `CallToActionContents` with `title`. Both previews build a `Price` from `currency`, `value` and `representation`. They build a `MagnetResultsTimebandPrice` from `code`, `margin`, `availabilityRemaining`, `membershipEligibility` and `merchantRetail`, and a `MagnetCheckoutSelectedFare` from `fareMediaType` and `selectedTimeband`. They also build a `MagnetTimebandDescription` with `code`, a `TimeWindowCheckoutData` with `orderShppingMethodCode` and `data`, checkout bodies with `fulfilmentOffer` and `selectedFare`, and a `MagnetCheckoutCustomer` with `mobile` and `receiveNews`. Apart from `currency` and `value` on `Price`, none of these names match the parameter names that other screens in the same feature now use for the same types. The cause is plain drift: the declarations carry different parameter names, and named arguments in Kotlin must match exactly.

Other files in this feature are being brought in line the same way. Those call sites use `value` and `formatted` for `Price`. For the timeband price they use `fare`, `individualPrice`, `quantity`, `total` and `toc`. The selected fare takes `date` and `timeband`, and `TimeWindowCheckoutData` takes `session` and `checkoutBody`. The bodies take `searchId`, `customer` and `buy`. I will adopt the same names here so that every call site agrees. For the card I use `title`, and for the CTA contents I use `buttonText`. For `MagnetTimebandDescription` I use `name` alongside `time`, and for the customer I use `email`, `firstName` and `lastName`.

One option is to switch these calls to positional arguments so that renames stop breaking them. I'm not doing that. Named arguments are what make the nested preview objects readable, and positional calls would bind silently if two same-typed parameters were ever reordered. Renaming the arguments in place is the smaller, clearer fix. I keep every value where it sits. The strings, the 4455 pennies, the "44.55" text, the afternoon "12:00 - 16:59" band, two passengers, and the dates all stay, so each preview shows exactly what it did before.

The mapping is one-to-one by position, and I have to read that carefully. The old `margin = price` slot becomes `individualPrice = price`. The old `merchantRetail = price` slot becomes `toc = price`, and the empty string moves from `membershipEligibility` to `total`. Another preview in the feature passes a `Price` to `total` and a string to `toc`, which is the other way round. So the types of those two parameters still need a look before I assume this compiles. `MagnetCheckoutTimeband` here still uses `code` and `multiRouting`, while another file builds it with `id` and `isAvailable`. That constructor also needs checking against its declaration, though I'm not touching it in this pass.

The non-preview code changes only in argument names. The `state` selection in `MagnetTimeWindowCard` keeps its order: disabled is tested before filled. The empty CTA keeps its padding, its `enabled` flag and the card style. The single preview still leaves out inbound fields, so only the outbound line is drawn. The return preview still passes ISO dates so that the date line can be parsed and formatted as "EEE d MMM". `MagnetCheckoutSelectedFareReturn` keeps `outbound` and `inbound`.

Since this is a signature alignment, the check that matters is that the module compiles and both previews render. A screenshot or preview test for the single and return previews would pin that down. It should confirm the title string, the outbound-only line for the single case, and the formatted outbound and inbound lines for the return case. A UI test on the empty state should confirm that the CTA still shows `magnet_landing_time_window_card_empty_cta` and respects `enabled`.